Several view models route simple state updates through the catch-all `ComposeUiHelpers` in the oddly named `unnamed` package. `EquityCompanyViewModel` uses it to post breakout results and to copy a broadcast's previous close onto stock models, and other view models use it the same way. The calls hide what is assigned. `setErrorState(null, null, 3, null, state)` in particular gives no hint of what error state it produces. I want these view models to state their updates directly and no longer depend on that helper, with no change in behaviour: the same success, error and previous-close values as today.

In `EquityCompanyViewModel`, breakout results reach `breakOutList` through `ComposeUiHelpers.setSuccessState(breakoutDetailList, breakOutList)`. A failed static breakout load goes through `setErrorState(null, null, 3, null, breakOutList)`. Previous-close packets are copied onto each company stock, and onto `stockUIModel`, `parentStockUIModel` and `optionsStockUIModel` when their unique scrip key matches, via `applyPreviousClose(pktEvent, stock)`. The same file already writes `breakOutList.value = PMLThreeUiState.Empty()` directly, so going through the helper is inconsistent as well as opaque.

I plan to inline each call as a plain assignment. Success becomes `PMLThreeUiState.Success(breakoutDetailList)`. Error becomes `PMLThreeUiState.Error()`. The previous close becomes `stock.previousClose = pktEvent.message.pClose`. I'm keeping the existing `PMLThreeUiState` types rather than adding a thinner wrapper, because a wrapper would just rebuild the indirection I'm removing. Before settling on this I need to confirm what the helper actually does. Does `setErrorState` with those nulls and the `3` really produce the same thing as a default `Error()`? Does `applyPreviousClose` only copy `pClose`, with no formatting or side effects? If either does more, the inline version must match it.

The previous-close path is worth care. The main stock still has to forward `ltpAndPCloseFromBroadcast.postValue(pktEvent)` after its field is set, and only for the main stock. The parent and options models get the field update alone. The breakout comment about posting only today's first combined breakout is unaffected. The `unnamed.ComposeUiHelpers` import goes away. The same swap applies in the screener, screener filter, company events, IPO collector and market movers view models. In the filter view model, `?: _screenerFilterUiData.value = PMLThreeUiState.Error()` is an assignment on the right of an elvis operator, which Kotlin probably rejects. It may need braces or `run { }` there. Once nothing references `ComposeUiHelpers`, it can probably be deleted.

Tests should pin down three things. A successful breakout fetch leaves `breakOutList` in `Success` with that list. A `Result.Error` static fetch leaves it in `Error`. A previous-close packet whose key matches the main stock sets its `previousClose` to `pClose` and posts to `ltpAndPCloseFromBroadcast`, while a packet matching only the parent or options model updates that model's field without posting.